SpiritListBox holds on to stale data when options go away. An option removed by value, or through removeSelectedValues, keeps its stored object. A later option with the same value then reports that old object. Items added without a value cannot be matched for duplicates or for removal by their label. Passing a list that contains a null entry to initListBox fails. I want removal to drop the object too, valueless items to be handled by their label, and null entries skipped. I also want the example page to let a browser test exercise all of this.

The object map, internalObjectList, is only cleaned up when an item is removed through removeItem(SpiritListBoxItem). The value-based removal path and removeSelectedValues take the option out of the list but leave its entry in the map. So when an item is added again later with that value but no object, getSelectedObject returns the leftover object. An item without a value becomes an option whose value is its label. The duplicate check in addObject and the comparison in removeItem(SpiritListBoxItem) both use item.getValue(), which is null. Neither ever matches. I'll use the label wherever the value is null, so the lookup agrees with what the option really carries. The initListBox loop will skip null items. In removeSelectedValues, each selected option's object goes before the option itself. A single select box selects its first option once the selected one is removed, so there I stop after one removal. Without that stop, the backwards loop could remove that newly selected option as well.

On the example page I need a way to drive this from a browser. There will be a text box and a set of buttons that share one ClickHandler and branch on the button's element id. Add value uses setSelectedValue with add=true, so the item carries no object. Remove value calls removeValue. Remove label builds an item from just the label. Remove selected calls removeSelectedValues. Reset reinitialises the list with a trailing null. One shared handler keeps the page short.

The integration test should check several things. Removing "Two" and then adding "2" must show a null object. Removing and re-adding "3" must do the same. "Four", added and then removed by label, must leave the options as One, 2, 3. Reset must give back One, Two, Three without failing on the null entry.